The app's settings file name, "app_preferences", is typed out as a separate string literal in more than one place, including the preferences manager and the main activity. If one copy is changed or mistyped, parts of the app silently read and write different files. The name should be defined once and shared.

Right now SharedPreferencesManager opens its file with a hard-coded "app_preferences" string passed to getSharedPreferences. MainActivity.onCreate also calls getSharedPreferences with its own "app_preferences" literal. Both point at the same file only because the two strings happen to match. Nothing ties them together, so a rename or typo in one would split settings across two files with no error. I'll put a single const val for the file name in the manager's companion object and have both places use it. The manager owns the app's settings, so that is the natural home for the name. The value stays exactly "app_preferences", so data already stored on devices is still found.

An alternative is to make MainActivity go through the manager's getInstance instead of raw SharedPreferences. That would mean changing how the activity reads and writes, so I'll only share the name for now. Other literal uses of this name elsewhere in the project probably exist and still need a search. A test should check that the constant's value equals "app_preferences", so existing users keep their settings.